The grab-order screen and the enter-user order list share a refresh event through the magic number 4657, written separately in each place. If one side changes, the list silently stops reloading after a successful quote. The code should be defined once and referenced by name on both sides.

Right now GrabDetalisAty posts new EventCenter(4657) after a quote succeeds and then calls onBackPressed. EnterUserFragment's onEventComing checks for getEventCode() == 4657 and, on a match, clears mQuickAdapter, resets page to 1 and calls getOrderList. Nothing ties the two literals together except that they happen to be equal, and the number says nothing about its purpose. I'll refer to a named constant, UPDATE_GRAB_CODE, in an EventBusConst class under the contance package. A shared constants holder is better than having the activity expose the value, because it keeps the fragment from depending on the activity for a plain number.

Both the post and the check have to move to the constant together, and the value needs to stay 4657 so behavior is unchanged. It's probably worth searching the project for any other raw 4657 that subscribes to or posts this event. A test should confirm that a successful quote still leads the fragment to clear the adapter and reload from page 1.